The switch that controls whether ads appear is named TRUE_FLAG, which only describes its value. Readers of BaseActivity and the other ad code cannot tell what the check gates. The ad switch should carry a name that says it turns ads on, and ad behaviour should stay the same.

In BaseActivity, showBannerAd and showInterstitialAd both check AppFlags.TRUE_FLAG before creating the shared controllers in AdHolder. That constant is Boolean.parseBoolean("true"), so the check always passes. Nothing at the call site says the condition means "ads are on." The same opaque check guards ad code in GiftAdController.bindGiftButton, AdFactory.attachAd, EmptyDataView.initPresenter and MainActivity.initAds. I'm renaming the constant to ADS_ENABLED and updating its doc comment. Keeping the old name with a comment at each use would leave every ad gate looking like an unrelated boolean. Adding a second constant next to TRUE_FLAG would split the meaning in two.

This is a rename only. The value stays parsed from "true", and FALSE_FLAG is untouched. Every reference in all six places has to move together, or the build breaks. Behaviour does not change: banner and interstitial paths still run, and AdFactory still hides the container when ads are off or adView is null. A compile is the main check. If a test exists, it should confirm that ADS_ENABLED is true and that showBannerAd still builds a bannerController.